AppBarScrollListener, which fades and shrinks the home header as the app bar collapses, implements an unclear interface named AppBarLayout.c_2 through a method named a. It should implement the real Material AppBarLayout offset listener API under its proper names, so it compiles and gets called.

Today the class declares AppBarLayout.c_2 and overrides a(AppBarLayout, int). Those names don't match the Material library's public listener interface, so the @Override fails against the real AppBarLayout or simply never gets invoked. The body works the same either way: it reads the stored container and the offset, then fades and shrinks the header. The rest of the codebase is moving to real library names too. HomeFragment switches to androidx Observer and Glide, and the DAOs switch to RoomDatabase and EntityInsertionAdapter. This class should match.

The fix is to implement AppBarLayout.OnOffsetChangedListener and rename the method to onOffsetChanged, keeping the same parameters and body. Adding an adapter shim to keep the old name would only preserve a name nothing real calls. The constructor and the public container field stay as they are. HomeFragment already imports this listener, and wherever it registers it with addOnOffsetChangedListener probably needs a look to confirm it uses the real method name. A test should register the listener on an AppBarLayout, change the offset, and check that the container's alpha and scale respond.